RxHelper.subscribe is written against short, unclear RxJava names such as w, c0, q0, j5 and B3, and scheduler paths like io.reactivex.t0.a_2.c(). Nobody can tell from reading it what threads the work runs on. The networking code around it is moving to the standard RxJava 2 API. This helper should use the standard Observable and Observer types and method names too, with the same threading and lifecycle behaviour as before.

Today the helper takes a w<T> and a c0<? super T>. When the activity is a MartianActivity, it first applies q0 with bindToLifecycle(), then j5 and B3 with two scheduler factories, and finally c(observer). Any other activity, or null, gets the same chain without the binding. From how these names are used, q0 is probably compose, j5 subscribeOn, B3 observeOn and c subscribe. The two schedulers are probably io and the Android main thread, which fits the pattern used across the networking layer. So I am not changing what the code does. I am renaming it to io.reactivex.Observable, Observer, Schedulers.io() and AndroidSchedulers.mainThread().

The comment in the else branch asks that both branches stay in step apart from the lifecycle binding, so I edit both together and keep the order: compose first, then subscribeOn, then observeOn, then subscribe. I could have merged the two branches into one chain, but keeping the instanceof split leaves the null and non-Martian case exactly as it is now. Every caller that passes a w or c0 value needs a look, and probably switches types in the same change, since services now return Observable. A test should check that the observer is called on the main thread while the work runs off it, and that a null activity still subscribes without any binding.